The networking and logging helpers are being consolidated. Callers are moving to a single post entry point on NetworkUtils and to log-prefixed level methods on Logger. The match list fragment still calls the old request and debug/info names, so it will stop compiling once those names go away. It should move to the new names and keep its behaviour: same parameters, same response handler, same log messages.

In the match list fragment, the load path builds the request parameters, including "ac" set to "match" and "operate" set to "list". It logs the longitude and latitude with Logger.debug and sends the request through NetworkUtils.request(p, handler) with a MatchListResponseHandler. The cache-parse catch block logs with Logger.info, and so does onActivityResult. Other fragments are moving from request, requestWithContext and the plain level methods to NetworkUtils.post and Logger.logDebug, logInfo and logError. This file has to follow the same renames.

I am doing a rename only, not a wrapper or a parallel old API, because keeping both names would leave the inconsistency in place. The one thing I need to check is the overload. Here the call passes no context, unlike the sibling fragments. So I still need to confirm that NetworkUtils.post has a params-plus-handler form that behaves like the old request. The messages, cache removal and result-code handling stay as they are. A test, or at least a build, should show that the fragment compiles and still issues the match/list request with the same handler.